The toolbar builds each button's pressed icon on an image canvas whose type is given as the bare number 6. That number says nothing to the reader about the kind of image. The call should state the image type by name, so the code is readable and the pressed look stays the same.

In ToolBar, the method that gives a button its pressed look builds an ImageCanvas the size of the icon. It passes a literal 6 as the third argument. It then paints the icon offset by 1,1 and wraps the canvas in an ImageIcon. I read that 6 as an image type passed on to a BufferedImage. In java.awt.image.BufferedImage, 6 is the value of TYPE_4BYTE_ABGR, which has an alpha channel. The alpha matters, because the area left bare by the one-pixel shift has to stay transparent.

The fix is to name the constant, BufferedImage.TYPE_4BYTE_ABGR, and add the import. I use the JDK's own constant rather than a local one, so the meaning ties straight to the API that reads it. Nothing about behaviour changes, and the same value still reaches the constructor. I should check ImageCanvas once to confirm that its third parameter really is a BufferedImage type. A test could assert that the pressed icon has an alpha channel and that its top-left pixel is transparent.